In the InternetConnection class, the local flag that tracks whether Wi-Fi is connected is misspelled as "isWiWiConnected". The typo makes the connectivity check harder to read and search. The variable should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The method gets the ConnectivityManager and then sets three local flags. isConnected comes from the active network. isWiWiConnected is set from conMgr.getNetworkInfo(1) when that result is not null. isMobileConnected comes from getNetworkInfo(0). The method returns true if any of the three flags is true. The only problem is the typo "WiWi" in the Wi-Fi flag. It is a local variable, so renaming it to isWiFiConnected affects only this method. It appears in three places: the declaration, the assignment inside the WiFi null check, and the final condition. All three must change together or the code will not compile.

I am not touching anything else on purpose. That includes the magic numbers 1 and 0, the capitalised local names WiFi and MobileInternet, and the catch that prints the NullPointerException message. Changing any of them would go beyond a rename. A test only needs to confirm that the method returns the same result as before. No new test is needed, because compiling the code proves every use of the name was updated.